GetFileActivity resolves a received content uri to a file by calling an unclear helper, p0.d, imported from the utilcode package. That name says nothing about what it does. The call should use the library's public uri-to-file utility so the code is readable and keeps working against the library's documented API.

When a uri comes in, GetFileActivity asks p0.d for a File. If that returns null, it logs "copyUri2Cache() called" and copies the content into the cache directory instead. The comment above the call also says p0.d, and p0 gives no clue to its purpose. The intended operation is clearly utilcode's UriUtils.uri2File, which returns a File or null. The null branch already handles exactly that contract, so swapping the call and the import is enough. I'm not adding my own resolver, because the fallback copy already covers uris with no backing file.

The comment in that block still mentions p0.d, so it needs updating to match. I should also search the project for other p0 imports from the same package; the companion files use FileUtils and PathUtils by their public names. A test should check two things: a file-backed uri yields a non-null File, and a pure content uri hits the cache-copy fallback.